The mutation's rootField() no longer fits the operation contract. It builds its field from a local CompiledField type and passes in the project's own schema and selection objects, but it should return Apollo's CompiledField. I want it fixed, in line with the other mutations, so the operation compiles and its response can be read.

Right now ZycConfirmIdentityMutation.rootField() returns a CompiledField that probably resolves to a project-local type. It passes MutationSchema.schema and app.graphql2.ConfirmIdentityMutation.confirmIdentityFields straight into the builder. Apollo's Operation expects com.apollographql.apollo3.api.CompiledField. So the override has to name that type fully, which avoids clashing with the local CompiledField import. The schema and each selection must also be converted to Apollo's form with toApollo(). The other mutations being updated, such as CancelRequestMutation, SignUpMutation and InitiateRefundMutation, follow this same shape, so I match them instead of swapping the imports file-wide. Swapping imports could break other uses of the local type.

The "data" root name stays the same. The selections still have to mirror the document() string, which selects only zycConfirmIdentity. I still need to check that toApollo() exists for both the schema type and the selection element type. A test should parse a sample zycConfirmIdentity response through this rootField and check that the value comes through.